The feedback screen no longer builds against the shared helpers and data classes the rest of the app now uses. Its calls follow an older style: it hands the list view to the spacing helpers as an argument, passes a context to the screen-width lookup, calls the submit action on its view model by a name that no longer exists, and reads the image path as a plain property. The screen should compile against the current helpers and keep behaving exactly as it does now: same grid sizing, same counters, same submission data and same image removal.

Right now the feedback activity sets up two RecyclerViews, a report-type list and an image grid, and sizes the grid cells from the screen width. It keeps two text counters and submits the form through its view model. Every one of those spots calls a helper in a form that no longer matches the shared code. The spacing helpers get the RecyclerView passed in as a first argument, even though the call already sits inside a `run` block on that view. `getScreenWidth` is given the activity as a context. The counters call `chooseIfNotNull` as an extension on the nullable length. Submission goes through `viewModel.submitFeedback` with named arguments. Image removal compares against `file.fullPath` and `item.fullPath` as properties.

The other screens being migrated at the same time show the target shape. View helpers such as `setGone`, `setVisible` and `setOnQuickClickListener` become receiver-style extensions, `ListUtils.dpToPx` replaces `dp2px`, and `ScreenUtils.getScreenWidth()` takes no context. Data objects expose getters like `getShowText()` rather than Kotlin properties. So I'm bringing this file in line with that. `addSpaceDecorationNoContext` and `addSpaceDecoration` now act on the RecyclerView receiver from the surrounding `run`. `getScreenWidth()` is called with no argument. `chooseIfNotNull` is called as a function with the length as its first argument. `ReportFileBo` paths are read through `getFullPath()`. The view model call becomes `feedback`, and I'll need to check its parameter order in the view model. As I understand it the order is content, report type, phone, then paths, and I'm passing them positionally in that order. Named arguments would be nicer for readability. I'm dropping them because the names `content`, `reportType`, `phone` and `pathList` may not match what `feedback` declares, and getting a name wrong here would be a compile error.

I could have added thin adapters with the old signatures, so this file stays untouched. That would leave two ways to do the same thing, which is the drift this migration is meant to remove. The edits are also small and mechanical.

Nothing here should change behaviour, and I need to keep it that way. The grid width is still screen width minus `totalSpacing` and `paddingSpacing`, divided by `imageColumns`. The worked example in the comment still has to hold: 1080px minus 90 minus 108, divided by four, gives 220px. One thing to confirm is that the context-free `getScreenWidth()` returns the same full screen width the old version did, and not the window or usable width. Otherwise every cell shifts. The spacing values stay `dpToPx(4)`/`dpToPx(10)` and `R.dimen.spacing_8` on both axes. In the counters, the null branch still has to print `0/max` and the non-null branch `length/max`. I need to check that the function form of `chooseIfNotNull` runs the first lambda when the value is non-null and the trailing one otherwise, so the branches don't swap. The removal loop still drops only the first entry whose path matches, and `TextUtils.equals` still treats two nulls as equal.

After this file, the remaining screens that still use the old helper forms need the same treatment. I also need to confirm the view model really exposes `feedback` and that `ReportFileBo` has `getFullPath()`. The placeholder add-image entry with type -1 probably has a null path, and it has to go through the getter without trouble.

For tests, I'd pin down the cell size for a fixed screen width and the counter text for a null and a non-null length. I'd check that removing an image by path removes exactly one matching entry. I'd also check that submitting passes the description, the parsed report type, the trimmed phone and the image paths to the view model in the right positions.